When the alter ego is given a bow, arrows and ender pearls and a skeleton stands some way off, it should use a pearl to close the distance and shoot arrows from the bow. Nothing checks that it does. The starving check is also loose. It passes as long as some bread is gone after a long wait, without confirming that the pack was full right before hunger hit. Both behaviours should be pinned down so regressions show up.

The AlterEgoJobsTest runs the host with typed lines and reads the final "inv" dump. aStarvingIdleSelfFeedsTheBodyFirst gives four bread, lets the self settle for 60 ticks, starves it through the ~starve hook, waits 100 ticks, then matches the only inventory dump against one to three bread. That regex cannot tell whether the bread was eaten before the starve, during the settling time, or well after. The long wait also hides a slow SURVIVE reaction. I want an inventory dump before "say ~starve" and a shorter wait after it, 30 ticks. Then I split on "> inv" and require exactly "4 x item.minecraft.bread" in the first dump and its absence in the second. That proves the eating comes from hunger and happens promptly. It also no longer needs the count to land in a fixed range.

For the ranged case I add a test with a skeleton summoned at 0.5 64 15, after the self is given a bow, 16 arrows and 4 ender pearls. It falls into place and gets 80 ticks. I read only the last "inv" dump and assert that both full stacks are broken. Checking for "4 x item.minecraft.ender_pearl" and "16 x item.minecraft.arrow" keeps the test from depending on exactly how many pearls or arrows the self spends. It only has to spend some of each.

The mind's planning code probably needs the matching behaviour: a distant hostile triggers a pearl throw and bow fire. That still needs a look. The shared host helpers are moving into a common TestHost base, which does not affect these tests.